On tablets, tapping a person in the custom people list (for example, the list of people who liked a message) opens that person's wall with the header reading the literal word "Name" instead of their real name. The wall should show the tapped person's actual display name, as it does when reached from other people lists. This matters because users otherwise cannot tell whose wall they are looking at.

In the custom list screen, the click handlers that start UIPeopleWallScreen put the selected item's id and username into the intent, but "displayName" is hard-coded to the string "Name". There are three such places in that file, probably one per list source or layout path, and each has the same placeholder. The wall screen then shows whatever display name it receives, so the tablet header reads "Name". The fix is to pass selectedItem.name in all three places. The list item already carries that field alongside username, so there is no need to look the user up again or to derive a name from firstName and lastName in the click handler. Whatever fills selectedItem.name from the User objects probably already uses the full name. That still needs a look, but the test will show it.

For the test I use the xlarge-land qualifier so the tablet path runs. I build UIShowCustomList with a "likelist" extra holding one User, Bob Brown with login "bob", wait for the ListView showPeopleList to get a child, and click it. I then check that the started UIPeopleWallScreen intent has "bob" as userName and "Bob Brown" as displayName. The test needs an import of UIShowCustomList. It calls clearStartedActivities before the click so that only the wall started by the click is checked. It only covers the likers path. The other two handlers get the same one-line fix and are not tested on their own.